For a legal-person account, the mine page's user info shows the legal representative's name still wrapped in the quotation marks from the server reply. The same happens to the nickname. Both should be kept and handed to the page as plain text.

In MyInfoActivity, the code that reads the account's extInfo copies LEGAL_REPRESENTATIVE_NAME and nickName into the account object with toString(). On a Gson JSON element, toString() returns the JSON form, so a string value keeps its surrounding quotes. Whatever later reads the stored account, such as the mine plugin's getUser reply, then carries a name like "\"李四\"". The fix is to read those two fields with getAsString(), which returns the bare text. The emptiness checks still use toString(), and they behave the same either way for a non-empty string. The other fields in that block, such as OFFICE_PHONE, probably have the same issue and need a look.

The test goes in the existing HomeActivityTest case that logs in as a legal person. It keeps the mine WebView, calls MinePlugin.getUser with callback u2, and waits until the last URL starts with the u2 callback. It then asserts that the reply contains "LEGAL_REPRESENTATIVE_NAME":"李四" as an unquoted JSON string. With the old code the value would be double-quoted and the assertion would fail.